The consultant list presenter's callback for searching planners is typed as a read-only list of CourseInfo. That no longer matches what the model layer hands back, so the build breaks. The presenter's callback type should line up with the model again so the consultant list compiles and loads as before.

ConsultantListPresenter calls consultantModel.searchPlanner with an anonymous BaseCallBack typed on HttpResponse<List<CourseInfo>>, and its success override takes the same type. The list types across the project's models and presenters are being realigned. In some places, such as HomeSearchModel's search methods, List becomes MutableList. In others, such as OnLineListPresenter and SearchPresenter, it goes the other way. searchPlanner probably now expects a callback over HttpResponse<MutableList<CourseInfo>>. Kotlin generics here are probably invariant on BaseCallBack's type parameter, so the presenter's List-typed object would no longer be accepted, and I still need to check that in searchPlanner's signature.

The smallest fix is to retype both the object declaration and the success parameter to MutableList<CourseInfo>. Converting at the boundary would not help, because the mismatch is in the callback type itself, not in the data. The body of success is unchanged and should keep working, because a MutableList can go wherever a List was used. A compile check against the new searchPlanner signature is the main thing to verify. The refresh and loading behaviour in onCompleted and success should stay the same.